When a saved play queue is restored, a queue item whose watch command is missing or was reset comes back with no usable video id. Every restored item should carry its video's own id, so the queue shows and plays the right videos after restore.

Right now SavedQueue.of takes each queue row's renderer and picks its command: the watch endpoint's command, or Command.DEFAULT when watchEndpoint_ is null. It then reads the video id out of that command's watch-endpoint extension. The store's test notes that a renderer comes back whole except for its endpoint's command, which the restore resets. So the command is the weakest place to find the id. A reset or default command probably yields an empty id, and the item ends up with a command but no video.

Each queue row now has a video id field of its own, videoId_, so I will take the id from the renderer and keep passing the command only as what plays the video. This also removes the extension lookup, the cast to WatchEndpointProto, and the WatchEndpointOuterClass import from this class. The other loop behaviour stays as it is: item positions still come from items.size(), and the selected index is still passed through. A row with no endpoint still gets Command.DEFAULT, but it now keeps its id. The test helper builds rows from an id and a command separately and sets the id's presence bit. A test should check that a restored item keeps its renderer's video id even when the command it holds is the default.